The diagram tool modes built on the base diagram mode expect more from it than it gives. Many modes refer to the diagram view, the coordinate conversion and a layer for drawing feedback shapes under their own names, and they expect to find canvas items under the mouse or at a diagram point and to choose the frontmost one. Today the base only offers the editor's view and view options plus a hit test that returns hit results, so these modes cannot be built or run. The base mode should offer all of this consistently, so every mode sees the same view, options and overlay.

Right now the mode learns its surroundings in attachView: it takes canvas from editor.getModelWidget(), viewport from editor.getViewOptions() and modelController from editor.getDiagramView(). For hit testing there is findElementsIn, which always asks the canvas for every hit through canvas.findElements(rect, filter, false) and does the topmost filtering itself, returning HitResult objects. There is no feedback layer, no item-level lookup and no pressed or dragged state, yet the modes that extend this class refer to all of these.

The modes reach the view, the options and the feedback layer through several different field names: view, diagramView, viewer, controller, viewTransform, converter, overlay, feedbackLayer, previewLayer and others. Renaming every mode to one name would spread the change across many files, and accessors would not help code that reads the fields directly. So I declare the names as protected fields and have them all point to the same objects: the view names to modelController, the conversion names to viewport, and the layer names to a single FeedbackLayer on the canvas. That way no two names within a mode can disagree about which view or overlay they are working with. I also add pressed and dragged booleans, because modes track whether the button is down and whether a drag has happened since. Whether the base mouse handlers set them, or each mode has to, still needs a look.

To keep these references consistent I put the wiring into a public attachDiagramView, which attachView calls last, once editor, canvas and viewport are set. Subclasses can extend it for their own setup. It can also be called with only a view: if editor is still null and the view has a diagram editor, it fills in editor, canvas and viewport from that editor first. Some edge cases need care. A null view leaves every view alias null. A null canvas goes straight into the FeedbackLayer constructor, and whether that constructor accepts it needs checking. Each call also creates a new layer, so if a mode is attached again, any shapes in the old layer are probably lost unless someone clears them.

For lookups I add findItems, which returns an empty list when there is no editor or editor.getCanvas() is null, and otherwise passes the area, the filter (0 means all kinds) and the contains flag to the canvas. findItemsAt builds the hit square from a MouseEvent through getHitRect, or from a Point2D2 through setHitRect, casting the coordinates to int. getTopItem picks the item with the lowest depth. It uses a strict less-than, so on a tie the earlier item wins, and a null or empty list gives null. getTopPresentation returns the top item's model only if that model is a JomtPresentation.

All of this relies on the canvas returned by editor.getCanvas() having a findItems method with this signature, and on DiagramItem in app.menu.handlers providing getDepth and getModel. Both need confirming. The DiagramEditor overlay shape list and the aliases in AppContext and in the creation command belong to the same effort.

Tests should check that after attachView every view alias is the same object as modelController, every conversion alias is the same object as viewport, and every layer alias is one shared instance. They should check that attachDiagramView fills in a missing editor from the view. For getTopItem they should cover the lowest depth winning, a tie keeping the first item, and null input giving null. getTopPresentation should return null when the top item's model is not a presentation, and findItems should return an empty list when there is no editor.